Two waypoint bugs need fixing. A route point saved at the lowest height (5 m) reopens without its stored height and hover time. Also, after a mission upload fails with "发送失败", pressing 执行 again does not resend the route. Both points should reopen and retry correctly.

In the point-edit dialog the height spinner's index is `currentH - 5`, so 5 m maps to index 0. The guard `currentH - 5 > 0` skips index 0. That means a 5 m point never has `spinnerHeight` or `spinnerStopTime` restored, and the hover time the user picked is lost when the dialog opens again. Changing the test to `>= 0` fixes this and still protects against negative indices when the height is below 5.

In the upload result handler, the "发送失败" branch shows the toast and dismisses `progressDialog2`. It leaves `isMissionRunning` set, and that flag probably blocks the next 执行 from sending. I'm clearing it in that branch, not in some broad reset, because the other outcome there broadcasts ACTION_MISSION_FAIL, which is probably handled elsewhere.

The tests should cover two things. First, a 5 m point with hover 7 reopens showing 7 and uploads as z=5 with param1=7. Second, an upload with no drone present shows "发送失败", and the next 执行 after the drone returns sends the route successfully.